In the car trace list, ticking the delete checkbox on one row lets the trash button on every other row delete its entry without a tick. That risks deleting the wrong trace. Deleting should only work when the row being deleted has its own checkbox ticked.

Right now the trash click listener in the adapter's bind code checks the adapter-wide mWhetherDelete flag. It gets set whenever any checkbox is ticked, so one tick unlocks the trash button on every row. The check has to be scoped to the row. The holder already holds that row's checkbox as whetherDelete, so I capture it in a final local when binding and test tick.isChecked() inside the listener. If it is unchecked, the existing "请打勾后在删除！" error shows and we return.

I could instead turn mWhetherDelete into a per-position map. But the checkbox state already lives on the row view, so reading it directly avoids keeping a second copy in sync. Views get recycled, though, so I still need to check that the checkbox state is reset or restored on each bind. Otherwise a recycled tick could leak to another row. I leave the mWhetherDelete reset after a successful delete in place and only update its comment. Whether that flag still matters elsewhere needs a look. A test should cover two rows: tick row A, press trash on row B, and expect the error with no delete request.